When the schedulers provider is disposed, the scheduled thread pool behind the timer scheduler may not be shut down, so its threads can outlive disposal. Disposing should terminate that timer pool, and a test should guard this so the leak does not return.

The only change here is a new test in LensRepositoryTest; I add no production code with it. A DisposableSchedulersProvider is built with millisecond units and handed to a LensStreamFactory, which creates a source named "test" and returns a SchedulerProvider3. Remote lens lookups subscribe on the timer scheduler, and forcing timerSchedulerLazy is probably what makes the provider's scheduledExecutor lazy exist. If the test does not force it, that pool may never be created, and the test would prove nothing. So the test forces it first, then reads executors.scheduledExecutor and casts it to ScheduledThreadPoolExecutor.

After calling dispose on the provider, the test checks that awaitTermination on that pool returns true within ten seconds. I use awaitTermination instead of isShutdown because it proves the worker threads actually finish, not just that shutdown was requested. Whether dispose in DisposableSchedulersProvider already shuts down scheduledExecutor still needs a look. If it does not, this test will fail and point straight at the missing shutdown.